Asking the system video player to start at a given position does not work when playback has not begun yet. The player is still preparing, so the requested position is lost or the call fails, and the video starts from the beginning. Playback should resume at the requested position whether or not a player already exists. Releasing and re-opening the player should also leave no stale or leaked native player behind.

Today `setStartPosition` calls `start()` and then `seekTo(position)` right away. When `mediaPlayer` is still null, `start()` probably only kicks off preparation: it creates a fresh `MediaPlayer`, sets the source and calls `prepareAsync`. The seek then reaches a player that is not yet in the Prepared state, so Android either ignores it or treats it as an illegal state. I can't just move the seek inside `start()`, because `start()` has no idea a start position was requested. So I'm storing the position in a `pendingStartPosition` field, with -1 meaning none. When there is no player, `setStartPosition` records the position, calls `start()` and returns. When a player already exists, the current start-then-seek path stays as it is. The `onPrepared` listener consumes the pending value: it clears the field first, then seeks, and only then calls `notifyPrepared()`, so listeners see the player already at the right position.

That null check only works if `mediaPlayer` is actually null once released. Right now `release()` frees the native player but keeps the reference, so I'm nulling it there and also resetting `pendingStartPosition` so a stale seek can't carry over to the next session. The code that creates the player also overwrites `mediaPlayer` without releasing it, so I'm releasing any existing instance first. Tests should cover setting a start position before any player exists and checking that the seek happens on prepare, exactly once. They should also check that release followed by a new start position works, and that a release during preparation drops the pending seek.